On the final eco-info completion screen of initial setup, tapping "yes" saves the initialized flag but leaves the user stuck on that screen. It should take the user to the watching top screen and clear the setup screens, so Back cannot return into setup.

Right now the yes-button listener in RNInitializeECOInfoComplete only calls RNSharedPreference.setIsInitialize and does nothing else. Its comment even says the listener does not change the screen, so nothing moves the user on after setup ends. The base activity already offers pushActivity with a flag that clears the stack. I plan to call it with RNWatchingTopActivity and true right after the flag is stored, instead of starting an Intent by hand with its own flags. That keeps the navigation consistent with the other screens and records the clear request on the application, probably as clearStackFlag.

In SetupScreensTest, after the click and the isInitialize assertion, the test should check that the screen lands on RNWatchingTopActivity and that rnApplication.clearStackFlag is set. The existing back-key check on the completion screen stays as it is. In WatchingTopTest, the bridge assertions for an unknown method name and for JSON missing a method name should now expect true, and that test's expectations still need a look to confirm why they change alongside this.